Several screens feed their LiveData through a one-letter method, `a(...)`, whose meaning is unclear. In the comment friend picker, the initial state and every search-box change go through it. These emissions should use the standard, readable LiveData API so the code is clear and easy to maintain. The NORMAL/SEARCH behaviour must stay exactly as it is.

Today the activity sets `mCommentChooseViewModel.chooseState` in two places, always through the unclear `a(...)` call. Initialisation sends `Pair(NORMAL, "")`. The text listener sends that same pair when the box is empty according to `TextUtils.isEmpty`, and `Pair(SEARCH, content)` otherwise. Related view models have the same pattern, along with an unclear `l<...>` type that is probably meant to be `MutableLiveData`. Those files move to `MutableLiveData` and `postValue`, so this activity should follow to stay consistent and readable. I choose `postValue` over `setValue` to match those files and because it works from any thread.

The edge case is that `postValue` delivers later on the main thread, and several quick posts can collapse into one. For a search box only the latest text matters, so that should be fine. A late observer still gets the initial pair because LiveData keeps the last value. A test should check that an empty box gives NORMAL with "" and that typed text gives SEARCH with the same text.